Paid-impression revenue from AppLovin MAX currently goes to an in-house tracker under the `unnamed` package and does not reach our attribution provider. We want every paid impression, whether from the app-lock screen, the screen-lock screen or the shared revenue logger, reported through the Adjust SDK's ad revenue API. Each report should keep the same source tag, USD revenue, network, unit and placement, so attribution dashboards reflect real ad earnings.

Right now three listeners handle MAX revenue: `AdRevenueLogger`, `AppLockFragment` and `ScreenLockFragment`. Each builds an `AdRevenueEvent` tagged "applovin_max_sdk", sets revenue in USD, network, unit and placement when the ad is non-null, and passes it to `AdRevenueTracker.track`. That tracker belongs to our own `unnamed` package, so the data stays local. Adjust's `AdjustAdRevenue` appears to expose the same setters (`setRevenue`, `setAdRevenueNetwork`, `setAdRevenueUnit`, `setAdRevenuePlacement`). That lets me swap the type and the final call to `Adjust.trackAdRevenue` in each listener and leave the population logic alone. I considered making `AdRevenueTracker` forward to Adjust instead. But that keeps a needless indirection, and the three call sites are small enough to edit directly. The null-ad path matters. `AdRevenueLogger` still sends an event carrying only the source, and I keep that behavior. The Kotlin fragment's null-safe chains already skip missing fields.

The test `AdsTest` has to follow the move. Its setup clears `AdRevenueTracker.events`, and its assertions read that list. Both need to move to `Adjust.events`, which the test setup presumably backs with a recording list exposing `source`, `revenue`, `currency`, `network`, `unit` and `placement`. I still need to check that the Adjust stub used under Robolectric provides those fields. The test should confirm four events in total. The three from real ads must match "applovin_max_sdk 0.25 USD AdMob unit-1 home", and the null-ad event must still carry the source "applovin_max_sdk".